The view binding classes look up their layout and view IDs through a shared `resources.AppResources` holder. They should instead resolve these IDs from the resource class of the module that owns each layout. That way the patient and home modules each reference their own generated resources.

Right now `PatientAdapterImgBinding` takes its inflate layout from `AppResources.LayoutIds.patient_adapter_img` and its `itemIvCover` lookup from `AppResources.ViewIds`. The home module's bindings, such as `AdapterImgBinding`, `AdapterImg72Binding`, `AdapterSolicitationBinding` and `AdapterArticleListBinding`, do the same. I want each binding to use its own module's `R` instead: `com.draneria.medical.doctor.patient.R` here and `com.draneria.medical.doctor.home.R` for the home ones. Those are the IDs the layouts are compiled against, so a stale or mismatched central table can't hand back the wrong integer. I'm replacing the import and the references rather than re-pointing the `AppResources` constants, because that keeps the holder out of the dependency graph entirely.

The inflate-then-addView flow stays the same, along with the `findChildViewById` checks and the missing-ID reporting through `getResourceName`. Other binding classes that still import `AppResources` need a look too. A test should inflate each layout through its binding, check that every bound view is non-null, and check that a layout missing an ID throws with the right resource name.